The app-usage block screen picks its icon and text by lowercasing the server's block reason with the device's default locale. On devices set to Turkish or similar locales, codes containing "I" lowercase to unexpected characters, so the right branch is missed. The block screen should behave the same in every locale.

In AppUsageBlockView, the block type comes from reason.reason.toLowerCase() with no argument, and the comment says this is so "BUILD_UPDATE" matches the "build_update" branch. The result is then compared against fixed ASCII constants such as "app_not_available". With no argument, toLowerCase uses the device's default locale. Under a Turkish locale, uppercase "I" becomes a dotless "ı", so "BUILD_UPDATE" turns into "buıld_update". It then matches no constant, and the view probably falls through to a default icon or leaves it unset.

The reason strings are machine codes, not text shown to users, so they should be lowercased with Locale.ROOT. That needs a java.util.Locale import and a small change to the comment. I could instead use equalsIgnoreCase on each branch, but that changes every comparison, and lowercasing once keeps the existing structure. A test should set the default locale to Turkish and check that an uppercase reason containing "I" still reaches the matching branch.